Archived and revoked library issues never get removed from the local library table. The cleanup in updateHiddenIssues and updateRevokedIssues only counts rows, so stale entries stay listed after the SDK deletes their files. Those rows should actually be deleted.

Today the repository method hasLibraryIssue(issueId) takes a parameter that is really an entitlement status. It calls dao.countLibraryIssuesByStatus and returns whether the count is above zero. The interactor calls it with EntitlementStatus.ARCHIVED.ordinal and REVOKED.ordinal and ignores the result, so nothing is deleted. deleteLibraryIssues(ids) has the same flaw: despite its name, it only calls countLibraryIssuesByIds. Both methods are count-only where the callers expect deletion.

I'll rename the status method to deleteLibraryIssuesByStatus(entitlementStatus) on the interface and in the implementation, and have it call a DAO delete. I'll also switch deleteLibraryIssues to dao.deleteLibraryIssuesByIds. Both still return "affected rows > 0", which keeps the Boolean contract. The DAO probably needs delete queries that return the row count, so those still need checking or adding.

I'm renaming rather than just changing the body because the old name hides what the method does. The interactor keeps its order: it reads the hidden or revoked list before deleting, so the SDK deletion uses the set as it was before removal. Any other callers of hasLibraryIssue or deleteLibraryIssues need a look. Tests should check that rows with the matching status are gone while other rows remain, that the method returns false when nothing matches, and that deleting an empty id list is harmless.